In the live-room ViewPager, a swipe that starts outside the protected areas (the main area view and the custom area view) stops working if the finger then moves over one of those areas. The pager loses the gesture halfway and the page can get stuck between positions. Once the pager has taken a drag, it should keep it until the finger lifts or the gesture is cancelled, wherever the finger goes.

Right now every touch event is tested against the two rectangles, the area bounds and the cusArea bounds, and only goes to the ViewPager logic when the current touch point lies outside both. That test runs on every event, not just on ACTION_DOWN. So a drag that began in free space is cut off as soon as a MOVE or the UP lands inside a protected rectangle. The pager then never sees the rest of the gesture, and probably not the UP either, which can leave it mid-scroll.

I'll add a pagerDragging field and let it skip the region test. Whenever an event is handled by the pager, I set the flag to true unless the action is ACTION_UP or ACTION_CANCEL. That way the flag holds for the whole gesture and clears when it ends. Another option is to record the decision only on ACTION_DOWN, but the flag also copes with a gesture the pager picks up partway through. A DOWN inside an area still goes to the areas as before. A test should check that a drag starting outside and ending inside still pages, and that the next DOWN inside an area is not captured.